The row type used by the area list menu is called Cursor2. The name says nothing about what the type holds: a label, a value and a category for one row of the area list, or a category header row, marked by a value of -1. Anyone reading ListMenu's sort, drawing, navigation or setItems code has to go and open the class to learn what the casts mean. The type should be renamed to something that says it is a row in the area list. Behaviour must stay exactly as it is.

ListMenu keeps its entries in Vectors and casts each element to Cursor2 wherever it reads one. It does this in the quicksort that orders the input by category, in the loop that works out highlight positions, and in the next and previous handlers, which skip any row whose value is -1. It also casts in the tap handler, which moves off a header onto the item below it, and in setItemLabel. In setItems it builds a header with the one-argument constructor whenever the category rises, then walks back to the header to find where the new row goes by ascending value. Every one of those casts names a type called Cursor2, which reads like a leftover cursor helper. The class itself shows it is really a row of the area list with a category, and its comments say so.

The need is readability, not a bug. I am renaming the class to AreaRow and moving its file to match, which Java requires for a public class. The fields stay as they are: label, index, phase, value and category. Both constructors stay as they are too. The one-argument constructor still sets index to -1 and marks the row as a header. I considered leaving the name and adding a comment, or wrapping the type. A comment would not help at the cast sites, where the confusion actually happens, and a wrapper would add another level for no gain. A plain rename is the smallest change that fixes what people read.

In this file the work is mechanical. Every cast and declaration moves to AreaRow, including the local current in setItems and the new AreaRow(val) header creation. The logic must not change while I do it. The condition val < ( val = current.category ) still depends on the left side being read before the assignment. The backward scan still stops at index > 0 on either a header or a value no larger than the current one. The wraparound in navigation still resets to 1 going forward and to items.size() - 1 going back. I have to be careful not to touch any of that by accident.

Outside this file, anything that builds the Vector passed to setItems probably constructs Cursor2 objects directly. Those places need the same rename, and so does any import of app.ui.Cursor2. I will search the whole project for the old name, including strings used for reflection or in build configs, though those seem unlikely on this platform. The code will not compile until every reference is updated, which makes it easy to tell when the rename is complete.

A test should pin down that behaviour is unchanged. Feed setItems a mixed-category list and check three things: one header with value -1 comes before each rising category, the rows inside each category come out in ascending value, and the first category gets a header because val starts at -1. Then check navigation. Stepping forward or back from an item next to a header should skip that header, and tapping a header should select the row below it.